When the player's document snapshot is null or has no "name" field, the listener never resumes its continuation. Any caller awaiting the player name then hangs forever. Callers should always get a result, with an empty name standing in when no name is available.

Right now `PlayerNameListener.invoke` only calls `resumeWith` on `$continuation` when the snapshot is non-null and `get("name", String.class)` returns a non-null value. In every other case it just returns `Unit.INSTANCE`. The continuation is left pending, so whoever suspended on it waits indefinitely. The existing comment even documents this as the behaviour. I want every path through `invoke` to resume the continuation exactly once.

I considered resuming with an exception so callers could tell "missing" apart from "empty". But that would force every awaiting caller to handle a failure they don't handle today. An empty string is the least disruptive signal, so I resume with `""` in an else branch and update the comment to match. Callers that treat the name as display text will probably cope with an empty value, but that still needs a look. Tests should pin down three cases: a null snapshot, a snapshot without "name", and a snapshot with a name. Each should resume exactly once, with `""` or the stored name.